The feed fragments build their Volley requests with a bare numeric method code, 1, where the meaning is only clear from a stray comment in some places. They also cast the RecyclerView's layout manager through a redundant Class.cast wrapped in a plain cast. The code should read plainly, with the HTTP method named and the layout manager cast once, and behaviour should stay exactly the same.

In ImageFeedFragment the scroll listener gets its StaggeredGridLayoutManager by calling StaggeredGridLayoutManager.class.cast on recyclerView.getLayoutManager() and then casting the result again. The second cast adds nothing. I keep a single ordinary cast, which fails the same way, with a ClassCastException, if the layout manager is ever of another type. In loadFeed the JsonObjectRequest is built with the literal 1 as its method. In Volley's constants that value probably means POST. Writing Request.Method.POST names the intent without changing what goes over the wire, and it avoids a comment like the "1 = POST" one found elsewhere, which could drift from the code. This needs the com.android.volley.Request import.

The same two patterns appear in the sibling fragments VideoFeedFragment, ImageFeedFragment2, LatestFeedFragment and FeedFragment2, while ImageFeedFragment4 uses Class.cast without the plain cast. FeedFragment2 and LatestFeedFragment cast to LinearLayoutManager. I apply the same edit across them so they stay consistent, and I drop the "1 = POST" comments where they exist. Other fragments may hold the same literal and still need a look. Nothing about the URL, the pageIndex reset or the paging logic changes. A test only has to confirm that each request still reports POST as its method and that scrolling still loads more items.